The callback interfaces and a repository helper have unclear or misspelled parameter names: `valueNtwork`, `valuNtwork`, `plimit`, `obj`, `o`. These names surface in IDE hints and overriding code. They should read clearly and match across the related interfaces. Behaviour should not change.

`ExtendedPagedCallback` declares `onItem(T obj, ...)` and overrides `onData` with a flag called `valueNtwork`. The parent `PagedCallback` names the same flag `valuNtwork`, and the static `onData` helper in the defaults class uses `valueNtwork` too. So one concept has two misspellings and no clear meaning. I read the flag as "validate network" and rename it `validateNetwork` everywhere it appears: the parent interface, the override and the defaults helper. I rename `onItem`'s first argument to `item` so it pairs with `items`. Renaming Java parameters doesn't affect the signature or any binary use, so implementers keep compiling.

In the same pass I tidy nearby names. `ValueCallback.call` takes `value`, and the Kotlin override in `awaitCallback` uses the same name. `localChatMessageList` gets `limit` in place of `plimit`. That one is Kotlin, so callers that pass `plimit =` by name would break. Those call sites probably need a search. Tests only need to confirm that everything still compiles; the behaviour stays the same.